The same small helper, which turns a string resource factory into a lazily built StringKey, is copied privately into several string holder objects: the supplier card's texts and balance labels, the stock count filter strings, and the forecast legend specs. The copies have drifted. They take different parameter types and cast the factory's result to different types. I want one shared definition that all these holders use, so that every StringKey is built the same way. A later fix should then touch one place, not each copy.

In this file a private top-level stringKey wraps a ResourceSupplier in a LazySlot. On first read it invokes the factory, casts the result to tu6 (a type name whose meaning is unclear), and builds a StringKey from its key and items. SupplierTexts and BalanceStrings use it for all nine of their fields. The stocktaking strings file has its own private copy that casts to StringResource2. ValueSpecs keeps a private member version that takes a plain () -> Any? and also casts to StringResource2. None of this is broken yet, but three copies of one idea will drift further.

I'll delete the local copies and point every field at StockStrings.stringKey, keeping each factory and index exactly as it is. That leaves the set of resources each field names unchanged. Making the copies public, or keeping them per file, would still leave three definitions. The main risk is the cast. This file's copy casts to tu6 while the others cast to StringResource2, so I still need to confirm that whatever the shared helper casts to also fits these supplier factories. Otherwise the first read of a card text would fail at runtime, not at compile time. The shared helper also has to accept both a ResourceSupplier and the () -> Any? form that ValueSpecs passes, so its parameter type needs a look.

The result should stay lazy: the factory runs only on first access, as LazySlot does today. A test should read each field in SupplierTexts, BalanceStrings, StockCountFilterStrings and ValueSpecs, and check that the StringKey's key and items match what the factory produces directly. That pins down the unchanged mapping and catches a cast mismatch early.